Every test method in GeoSportTest carries a "jobN_" prefix (job1_ through job12_) in front of a name that already says what the test checks. The numbers add nothing. They suggest an execution order that JUnit does not promise, and any insertion or removal forces renumbering or leaves gaps. The tests should be named only by the behaviour they verify, for example startPreparesTheDatabaseAndShowsSearch, so that reports read cleanly and adding a case does not disturb the others. The bodies and assertions of the tests must stay unchanged.

GeoSportTest holds twelve @Test methods under Robolectric. Each one opens an activity, such as GeoSportActivity, resultview, ClubView, CampView, AboutView or ErrorSubmitView, and asserts on views, toasts and dialogs. The name of each method is a "jobN_" ordinal followed by a descriptive camel-case phrase, for instance job6_favouriteAddedListedStarredAndRemoved or job11_reportWrongData. The descriptive part already says what the test covers. The prefix only counts.

That prefix hints at ordering, and nothing in the shown lines enforces one. A reader could assume job2 depends on state left by job1. Each body I can see, though, starts by opening its own activity from scratch with open(...), or builds its own helpers, as job12 does with OpenHelper. Before dropping the numbers I still need to check the class header and setup for a FixMethodOrder annotation or a shared static fixture that relies on name-sorted order. If one exists, removing the prefixes would change the sorted order and could change behaviour. If the tests are independent, as their bodies suggest, the numbers are noise, and they become a maintenance cost whenever a case is added in the middle.

I am going to strip the prefix and keep the descriptive remainder as the method name. I considered renumbering with zero padding so that sorting stays stable past job9 and job10. That keeps the false idea of sequence and still breaks on insertion. I also considered moving the grouping into @DisplayName or nested classes. That is heavier than the problem deserves, and it depends on the JUnit version, which I haven't confirmed here. Plain behaviour names are the smallest change and match what the bodies do.

I need to check that no two names collide once the prefix is gone. Looking at the twelve remainders, they are all distinct, from startPreparesTheDatabaseAndShowsSearch through adaptersBindClubsAndFields. Every remainder still starts with a lowercase letter, so Java naming conventions hold. The bodies, the @Test annotations and all assertion strings stay untouched, including "Trucar?", "Ja ets a Cerca", the "1.0  DB v.1" suffix check and the club and field names. So the rename cannot alter what is verified.

Nothing in the project should refer to these methods by name, but I'll grep for any of the old job-prefixed identifiers before finishing. Build scripts, CI filters with a pattern like "job*", or documentation could reference them. A test filter in the Gradle config that selects by name would silently match nothing after the rename, so that is worth confirming.

Since the change is purely a rename, no new test is needed. What should hold afterward is that the same twelve tests are discovered and pass under their new names. The count of executed tests should stay at twelve, which confirms that nothing was dropped by a typo or a lost annotation. Running them in isolation, one method at a time, would also show that none of them secretly depended on the earlier numbered ones running first.